The fragments cast every `findViewById` result to its view type by hand, e.g. `(TextView)`, `(EditText)`, `(Button)`. These casts are redundant, and lint flags them. We want the view lookups in `SuggestFriend`'s setup, and in the other screens, without the casts, so the code is shorter and warning-free. Behaviour must not change.

In `SuggestFriend`, the view setup fetches the title `TextView`, the name and phone `EditText`s, the government `TextView` and the send `Button`, and wraps each in an explicit cast. With the generic `findViewById` available in recent SDKs, the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. I'm dropping them and leaving the ids, fields and order as they are. The same cleanup applies to `ComplaintsScreen`, `InfoContinue`, `RegisterClientScreen`, `LoginScreen`, `MaintenancePricesScreen`, `ImportantInfoScreen` and `ProductsScreen`.

One edge case: inference only works because each field already has a concrete declared type. If a field were declared as plain `View`, the cast would matter, so I'll check the declarations as I go. A wrong view type in the layout still fails with a `ClassCastException` at assignment, just as before. `ProductsScreen` looks up `maintenance_message`, which is unrelated to the casts and stays as is. The compile itself is the main check. A smoke test that each screen inflates and finds its views would catch any mismatch.